Several booking screens misbehave after a failure or when opened offline. The private-class details screen, opened without a network, shows its loading spinner forever. The product details screen opened offline should offer a reload that fills in the product once the network is back. The stadium details screen should list a paid facility correctly and still show what follows it. An order form whose request failed should show the full form after a retry, not stay stuck on the reload view. These screens need to recover, and tests should keep them that way.

Today the private-class details screen's getImage hides the scroll view and always makes the progress view visible. It then sends the image and details requests only when mGymid is non-empty. Opened offline, the gym id probably ends up empty, so nothing is sent, nothing answers, and the spinner never stops. The fix there is to show the progress view only when a request is actually going out and hide it otherwise. That keeps the spinner tied to the request that would end it, instead of adding a separate offline branch that could drift from the request condition.

The other screens in this batch are probably handled elsewhere: product details, stadium details and the scheduled-classes order form. The product details code and the order form code that handle the reload view still need a look to confirm that a retry re-issues the request and then swaps the reload view for the content. The stadium details facility rendering also needs a look to confirm that a paid value is labelled and that the recommendation row after it stays visible. In this test class my job is to pin down what a user sees on each of these screens.

For the offline case I take the ConnectivityManager from RuntimeEnvironment, keep the current active network info, and set it to null through the shadow. While offline, I launch the private-class details screen with gym id 1001. I then launch the product details screen with gym id 1001, pid 3001 and tag 1. The private-class screen must have its progress view GONE, and the product screen must show layout_load_refresh. Then I restore the saved network info and click reload. The title must become 国贸次卡 and the stadium title must read 99. I wait for the title rather than settling once, because the load goes through the stub server asynchronously.

For stadium details I change the first gym's facilities in the server fixture so that parking is 3, then launch with gym id 1001. I wait until sv_stadium_details is visible and settle so that the later views fill in. The base facility block must read 泳池 有 淋浴 有（免费） 洗漱用品 有 停车 有（收费）. I collect that text with BookingListTest.texts, so I still need to confirm that helper is static and package-visible. The first child of ll_more_recommend must also be visible, which catches a paid facility breaking what is rendered after it.

For the order form I take action 20066 out of the stub server so that the form request fails. I launch ScheduledClassesForSellActivity with type 1, gym id 3001 and catalog id 0, and wait for the reload view. Then I put the action back and click reload. Once tv_order_title reads 健身次卡, the scroll view and the submit button must be visible and the reload view GONE. Checking all three matters, because a half-recovered screen could fill in the title while leaving the reload layer on top or the submit button hidden.

The test class needs imports for ConnectivityManager, ViewGroup, RuntimeEnvironment and the private-class and stadium details activities. The offline and order-form tests restore what they change before they continue: the network info, and the removed server action. The facility tweak only touches the in-memory fixture, which setUp probably reloads for every test.